The chat screen's icon buttons (back, the two header actions, the overflow menu, attach and send) are all emitted through a helper called `F.W0_2.c`, whose name says nothing about what it draws. Anyone reading or changing the screen has to guess that these are standard Material 3 icon buttons. I want every one of these call sites to call the Material 3 icon button composable directly, keeping the same arguments and behaviour. The screen should look and respond exactly as it does now, but its code should say what it renders.

Each icon button in this screen goes through `F.W0_2.c` with nine arguments. The back button gets `onBack`, the header gets `firstAction` and `secondAction`, and the overflow gets `openMenu`. In the composer row, `toggleMenu` and `onSend` get a sized, circle-clipped, coloured modifier. Every call passes `false, null, null` in the middle and a `ComposableSingletons` lambda as content, then the composer, a changed word and a default mask. That shape matches Material 3's `IconButton(onClick, modifier, enabled, colors, interactionSource, content, $composer, $changed, $default)`. So `F.W0_2.c` is very probably that function behind an unclear name. The related `.b` and `.d` helpers, called elsewhere with ten-slot argument lists, line up with `Button` and `OutlinedButton`.

The problem is readability, not behaviour. Nothing tells a reader that `F.W0_2.c` is an icon button. A later edit could easily change its arguments wrongly or reach for a different component by mistake. I want each call site to name `androidx.compose.material3.IconButtonKt.IconButton` directly, with every argument left as it is.

I considered renaming `F.W0_2` or adding a clearly named wrapper in its place. Renaming the holder doesn't help, because it also carries the `.b` and `.d` entries, so the members would stay ambiguous. A wrapper adds one more hop to the same library function for nothing. Writing the library call fully qualified keeps each edit to a single line and needs no import juggling in a file whose other references already use short, unclear names. It also makes the intent plain at each site. The same reasoning covers the other screens: `.c` becomes `IconButton`, `.b` becomes `ButtonKt.Button`, and `.d` becomes `ButtonKt.OutlinedButton`.

The edge cases are the compiler-level integers, which must not move. The default mask is 30 where the modifier is `null`. It is 28 for the attach and send buttons, where a modifier is passed and its default bit is cleared. The changed word is 196608 on most calls and 196614 on `openMenu` and `toggleMenu`. These values describe argument stability and defaults. If they drifted, the button could recompose wrongly or silently drop the passed modifier. The attach button's modifier keeps its 46 size, `circleShape` clip and `ScreensKt.menuButtonColor`. The send button keeps `ScreensKt.accentColor`. The `composer.V`/`composer.q` group markers around the remembered lambdas stay exactly where they are, so slot-table positions are unchanged.

Beyond this screen, every other `F.W0_2.b/.c/.d` caller needs the same treatment. That covers the linked-devices header and dismiss button, the group lambdas, the web-devices panel, the search bar confirm button and the notification pickers. After that, `F.W0_2` probably has no callers left. It still needs a look to see whether anything else references it before deciding whether it can go.

For testing, a UI test should tap each of the six icon buttons here and check that the right callback fires: `onBack`, the two header actions, `openMenu` opening the overflow, `toggleMenu` flipping `menuExpanded`, and `onSend`. It should also check that the attach and send buttons still render at 46 size with their circular coloured backgrounds. A screenshot comparison of the header and input row before and after would confirm that nothing visual shifted.